The "feed_top_section" experiment is read on the user home screen, but nothing shows for it: users in variants 1 and 2 never see an online-now carousel at the top of the host list. Variant 2 should also get a random-call button. The experiment has to produce a visible difference before its results mean anything.

Right now ExperimentVariantTask fetches the "feed_top_section" variant and turns it into an isVariantControl boolean, true for 1 or 2. It stores that with experimentVariantId and the raw currency symbol. That flag frames 1 and 2 as "control", but the feed needs the reverse reading: those two variants get the online-now carousel, and 2 also gets the random-call button. Collapsing to one boolean loses the 1-versus-2 split, so I store the raw value as onlineNowAbValue and let the list decide. In UserHomePagerPageContent that means an item ahead of the hosts when the value is 1 or 2, with OnlineNowSection told to show the button only for 2. I also rename the currency field to currencySymbol and store currency.orEmpty() so it is never null.

The state class and every reader of experimentVariantId, isVariantControl and currency need updating, probably including fetchOnlineHosts. Its checks must match these same values, so I point the comment there. Any other value, including an unexpected one, hides the section. Tests should check that 1 and 2 set onlineNowAbValue and render the section, that only 2 shows the button, that any other value renders nothing, and that a null currency becomes an empty string.